Presenters reach their error handler in several inconsistent ways: some call an `errorHandler()` accessor, others read an `errorHandler` property, and the handler method is called `handle` in some places and `handleError` in others. I want one consistent way to report errors from every presenter. Scattered variants make the code hard to follow and easy to misuse.

In the appearance collector, two branches report a failure. Both call `hideLoading` and then `presenter.errorHandler().handle(...)`. One casts the value as a nullable `Exception?` and passes an `AppearanceActionCallback`. The other casts it as a non-null `Exception` and passes a plain `ActionCallback`. Elsewhere, some code already uses the `errorHandler` property and some already uses `handleError`, so that combination is the form I standardise on. I prefer it to keeping the accessor function: the property is already the most common form, and a single method name stops callers from choosing between two overlapping entry points.

I keep the order the same, with `hideLoading` before the handler call, and I keep the callbacks as they are. The nullable branch can still pass a null exception. I still need to check that `handleError` accepts a nullable exception, or this branch will not compile. The same rewrite is needed in the other presenters and handlers. The `presenter.handleError` overload that takes an `ErrorAction` argument also goes, along with its now-unused imports. A test should check that each failure branch hides loading first and then calls `handleError` with a null payload and the expected callback type.